The cash advance request body mixes up "card" and "cart". The constructor parameter is called cardId, and the Javadoc says "card id", even though the value is a shopping cart id sent as "cartId". This misleads callers, so the naming and comments should consistently say cart.

In CashAdvanceBody, the nine-argument constructor takes a Long named cardId and passes it straight into Body's last argument. Its Javadoc has to explain that cardId is stored in the field serialized as "cartId". The eight-argument constructor's comment also says "card id" while describing the omitted "cartId" key. This is a typo that has spread. The value is a cart id, and the comment only exists to cover the mismatch. So I rename the parameter to cartId, fix the wording in the first comment, and drop the now-pointless explanatory Javadoc. I don't add a new alias or overload.

Parameter names are not part of the Java call signature, so callers compile unchanged. Argument order, the Body construction and serialization stay exactly as they are. Inside Body the field is probably already named cartId, given the comments, but that is worth a look. A test can assert that the nine-argument form emits the passed value under "cartId" and that the eight-argument form omits that key.